BaseActivity still depends on the old ad library. It pulls its ad manager and banner loader from the retired packages, and it tears the banner down in onDestroy by reaching into the loader's internals. The rest of the app has moved to the new ads API. BaseActivity should start ads and release its banner through that API, so every screen built on it keeps working with a single ad stack.

Right now BaseActivity imports AdManager from the admanager package and BannerAdLoader from bannerads. In onCreate it builds BannerAdLoader(this) and calls adManager.init(this). In onDestroy, once the loadBannerAds lateinit is set, it does the teardown itself: it sets isActive to false, calls removeAllViews and destroy on adView, and hides binding.root. That code depends on fields the new loader probably no longer exposes. Other callers already use the ads package AdManager, with methods like isInterCacheFilled and setOpenAdsEnabled and a rewardedLoader. The new banner loader also needs the manager's eventTracker. So I switch to ads.AdManager and to Xb.BannerAdLoader2, aliased as BannerAdLoader so the field type and the rest of the class stay the same. I construct it with adManager.eventTracker, call adManager.startAds(), and replace the hand-written teardown with loadBannerAds.destroy(). That puts cleanup in one place, in line with PremiumRingtonesDialog, which now calls destroy() on its loader.

I keep the isInitialized guard, because onCreate can fail before the loader is assigned. I still need to confirm two things: that destroy() also handles hiding the view and stopping any further loads, and that startAds() covers what init(this) did, since it no longer takes the activity. A test should check that an activity destroyed after a normal onCreate calls destroy() on the banner loader exactly once. It should also check that onDestroy does not crash when onCreate threw before the loader was assigned.